Filter `eval` methods still take a `ProgressReporter` as their first parameter, but the engine now hands filters its `Task` object. RulerTicks must follow the shared `ImageTransform` contract, so that its override lines up with the base signature and the project builds.

RulerTicks overrides `ImageTransform.eval`. Its first parameter is typed as `com.bravotec.paplib.engine.ProgressReporter` and named `reporter`. The engine now passes a `Task` through the filter pipeline. The `eval` signature that subclasses override is probably changing to `Task`, so this `@Override` has to match or it stops compiling. The body seems to use `reporter` only as an opaque handle, if at all. For that reason I change only the import and the parameter type, and I keep the name `reporter` so the body stays as it is. Adding an adapter or overload that keeps `ProgressReporter` would just fork the contract again.

The same edit is needed in every transform and generator: Identity, Rotate, Orient, PokerBorder, MeltImage, the noise and spirograph generators, and others. I still need to check whether anything in the body calls a method that existed on `ProgressReporter` but may not exist on `Task`. The useful checks are a successful compile and an existing render of RulerTicks that gives the same bitmap as before.